On the settings screen, logging out and cancelling the account both send the same numeric result back to the screen that opened settings. The caller therefore cannot tell a plain logout from a cancelled account and may react wrongly to one of them. Logout should report the logout result that the "My" page already expects. Cancellation should keep reporting the cancellation result. Both codes should be tied to the screens that define them, not written as magic numbers in settings.

Right now `SettingActivity` uses the literal 8888 in four places. It starts `CancelLationActivity` with request code 8888. In `onActivityResult` it switches only on `resultCode`, and 8888 sets `isCancel`. In `onBackPressed` it returns 8888 when `isCancel` is true. The logout confirmation clears the user through `TodaysApplication.getInstance().setUser(null)` and then also calls `setResult(8888)`. The in-code comment admits this is the same code used for cancellation. So whatever opened settings gets an identical result for two different outcomes.

I want each outcome to have its own meaning. `CancelLationActivity` already has a `CANCELLATION` constant, and `MyFragment` already has a `LOGOUT` constant. I'll use `CancelLationActivity.CANCELLATION` for the request code, for the `case` in `onActivityResult`, and for the result passed on in `onBackPressed`. I'll use `MyFragment.LOGOUT` for the logout result, which means importing `MyFragment`. Pointing at the constants that the receiving and sending screens own keeps the values from drifting apart. Adding yet another local literal would not do that. I'm not changing the switch to check `requestCode`. Only one activity is launched for a result here, so matching on `resultCode` against the cancellation constant is enough.

One thing to confirm: `CancelLationActivity` must actually return `CANCELLATION` as its result code. Otherwise the `case` no longer matches and `isCancel` never flips. A test should check two things. After logout, settings finishes with `MyFragment.LOGOUT`. After a cancellation result comes back and the user presses back, it finishes with `CancelLationActivity.CANCELLATION`.